In the partial manage-package confirmation dialog, the local that holds the rounded excess credit is named `valueOf`. That name echoes the method call, tells a reader nothing and slows review of the balance logic. It should be given a name that says what the value is. Behaviour must stay the same.

In `Partialmngpkgconfirmationdialog`, the code takes the difference between `dummyextrabalance` and `soldbalance` and formats it with a US-locale `DecimalFormat(".##")`. It parses the result back into a Double and stores it in a local called `valueOf`. That local then feeds `dummyextrabalance` and the "dummyexvalue" log line. Naming a variable after the static method that built it makes the line read as if it were a method call. It also hides the fact that the value is the excess credit, already rounded. Related dialogs are getting the same cleanup, where names such as `hello` and misleading parameter names are being replaced.

I'll rename the local to `roundedExcess` and update its two uses in the same block. I considered dropping the local and assigning `dummyextrabalance` directly. I'm keeping it so the log line still prints the boxed value exactly as it does now. The formatting, the locale, the rounding and the text set on `mDueamount`, `mtotalextraamount` and `mOldbalance` stay as they are. Behaviour doesn't change, so a test that checks, say, a credit of 250 against an old balance of 100 should still see 150 as the excess.